Empty-field checks across the app's dialogs and activities call a helper with an unclear name, `o.a(...)`. A reader cannot tell from the call alone what it tests. These include the price and stock getters in ShopPriceDialog. Each of these checks should name its intent as an empty-string test, and the behaviour of each check should stay exactly as it is today.

In ShopPriceDialog, getPriceValue and getStockValue return -1 when `o.a(...)` reports the field text as empty. Otherwise they hand the text to Integer.parseInt. The same `o.a` call guards other screens too, including the email, nickname, address and wallet forms. One hint to its meaning is a comment above the price getter that says "Returns -1 when the field is empty". I'll switch these calls to blankj's `StringUtils.isEmpty`, which states the intent. I'll also swap the `o` import for `StringUtils` and keep `q`, which is still used elsewhere.

The risk is semantics: if `o.a` also treated whitespace as empty, a blank-only field would stop returning -1 and parseInt would throw. The doc comments describe the check only as "empty", so plain isEmpty probably matches, but this still needs a look. Every other caller of `o.a` across the project has to move in the same pass. A test should pin down that empty text gives -1, that "5" gives 5, and that non-numeric text still throws.